The phone-number submission and sort dialogs in PhoneNumberAction are built through unclear internals. The code casts the dialog builder's field to an internal params type, assigns single-letter fields, and calls one-letter builder methods. Lists are joined through a helper whose numeric last argument has no clear meaning. The code is hard to read and breaks whenever those internals shift.

Both dialogs should be built only through the public MaterialAlertDialogBuilder/AlertDialog.Builder API, and text should be joined with the standard Kotlin join. User-visible behaviour must stay exactly the same:

- the same titles, message lines and buttons
- the same item order
- the same "、" and newline separators

Right now the submit-number branch collects lines into arrayList. It joins postPricing2.prices and postPricing3.topPrices with "、" through h4.l_2.e0, passing LabelFormatter.PRICE_LABEL or TOP_PRICE_LABEL and a trailing 30. It skips a line when the joined text is blank. It then casts dialogBuilder.b to AlertParams and writes "提交号码" into d and the newline-joined message into f. It wires the positive button via g() and hands off to UiHelper.showWithNegative. The sort branch does the same cast to set "排序", then calls d() for items, e() for "返回", and a().show(). None of these names say what they do, and reaching into builder.b ties this class to an internal layout.

The cause is simply that this file talks to the dialog and collection code through unclear members rather than their public surface. The public calls exist and do the same job. The title is setTitle and the message is setMessage. The buttons are setPositiveButton and setNegativeButton, the list is setItems, and create() builds the dialog. Joining is CollectionsKt.joinToString with separator, prefix, postfix, limit, truncated and transform. I'll keep a local named alertParams typed as AlertDialog.Builder pointing at the same builder, so the surrounding shape stays familiar, and drop the now-unused AlertParams import. I could keep the cast approach and only rename things, but that keeps the dependency on the builder's internals. The public API is the only approach that removes it.

The delicate part is matching the join exactly. The nulls passed to e0 for prefix and postfix, plus the numeric argument, probably mean "use defaults". So I pass empty prefix and postfix, limit -1 (no truncation) and "..." as the never-used truncation marker. Then "A、B" stays "A、B", and a list that joins to blank still drops its line because the StringsKt.isBlank check is untouched. For the message the transform is null, matching the old call where no transform was given. Item order in the sort dialog is unchanged because arrayList2 is still built in iterable order and handed straight to setItems. That keeps the DialogActionListener index mapping valid.

The same cleanup is being applied elsewhere in the sorted dialogs: SqNavigation's quota dialog, DialogClickListener2 and YearPickerListener. Those files already use setTitle and the public button calls, and SqNavigation also replaces e0 with joinToString in the same way. UiHelper.showWithNegative still takes the builder, and it still needs a look to confirm it uses the public negative-button and show calls too. Any other remaining references to h4.l_2.e0 or the params cast should be swept in the same pass.

A test should pin down the following. Two prices produce the line "发布费用：A、B". An empty price list leaves that line out. The dialog title is "提交号码", and the message is the collected lines joined by "\n" in insertion order. The positive button reads "去网页提交". In the sort dialog, the title is "排序" and the items appear in option order. Clicking index i selects the i-th option, and "返回" is present as the negative button.